The shape classes take their document context as a raw Node in initialize, setContext, readXml and writeXml. That type is too broad for what these methods need. The context should be typed as the document-level item in every Shape2 subclass and in Panel-based classes. The hooks should stay consistent with the base class and show clearly what they operate on.

PictureItem's initialize, readXml and writeXml all take a Node as their context and pass it straight to super. In writeXml it also calls context.removeItem(image). These methods override Shape2's hooks, so once the base signatures change to a document-item context, every override has to follow. Otherwise they become plain overloads that never get called, or they no longer compile. A cast inside each method would only hide the mismatch, so I'll change the parameter types to DocumentItem throughout. This includes ItemList, ShapeViewlet, TextShape, IconNode, ListBlock, RichTextElement and the rest. Setting context in ViewPanel becomes (DocumentItem) page.getNode(). That cast deserves a check that getNode() always returns a document item at that point.

I still need to confirm that DocumentItem offers removeItem and whatever else readXml uses to resolve the image source. Other callers that pass a bare Node will need updating too. A test should round-trip a PictureItem through writeXml and readXml. It should check that the image source and the alignment survive, and that the image is removed from the context as before.